Events that stream bytes back to the browser (page output, resources, list-of-values fetches, the print-finished signal) currently derive from the export event type. Code that checks whether an event is an export therefore also matches all of these, which is misleading and can send them down export-only paths. They should be plain viewer events. They should also build and write through the new request-layer controller and response sink instead of the old handler types, since the viewer is moving to that layer. The error reporting on a failed write must stay as it is.

Today `ResponseStreamEvent` extends `ExportEvent` and takes a `ResponseWriter` and a `ReportViewerHandler`. `writeStream` does nothing when the input stream is null. Otherwise it wraps the stream in a buffer and takes the servlet output stream. Before copying, it marks the handler's request as pending. It copies in 2048-byte chunks and flushes the writer after each chunk. On any exception it sets the content type to "text/html; charset=UTF-8" and throws a `ReportSDKException` carrying the localized "Error_ResponseCommited" message, using the viewer state's locale.

The real problem is the parent class. `GetPageEvent`, `ResourceEvent`, `LovFetchEvent` and `FinishedEvent` are not exports, yet any `instanceof ExportEvent` test treats them as exports. Export is a specific user action. I'm re-parenting the class onto `BaseEvent`. I'm not adding an override that returns false on every export check, because that would leave the wrong type relation in place and make every such check harder to follow.

The same edit moves the class onto the request-layer types: `ViewerController` replaces the handler and `ResponseSink` replaces the writer. Their member names differ. `getOutputStream2`, `flushBuffer2`, `setContentType3`, `setProcessing` and `getUserLocale` take over from the old calls. It's unclear why some of these carry numeric suffixes, but I'll use them as they are. The stream-copy logic, the point where the processing flag is set, when the streams get closed, and the error message stay as they are.

Every subclass needs the new constructor types. The listener hooks are also renamed: `isAcceptedBy` becomes `accepts` and `notifyListener` becomes `dispatch`. The cast comments should name the new method so they stay accurate. Callers elsewhere that construct these events or check for `ExportEvent` probably need a look, to be sure nothing relied on stream events counting as exports.

A test should pin down several things:
- A page, resource, LOV or finished event is no longer an instance of `ExportEvent`.
- A null stream writes nothing and leaves the processing flag untouched.
- A non-null stream copies every byte, sets processing before the first write, and flushes after each chunk.
- An IOException while reading surfaces as a `ReportSDKException`, after `setContentType3` has been called.